The night mode dialog has two problems. Its ad card often fails to appear: the ad request starts as soon as the dialog opens, and if the ad answers before the home page cards are bound there is nowhere to put it, so it is silently dropped. Also, the "魔音" (magic sound) card opens a separate magic sound screen, although the main screen now has a magic sound tab that pushes and links already use. The ad card should show reliably after the cards, and the magic sound card should open that tab.

Right now `NightModeDialog` calls `setWindow`, `observeContentView`, `loadHomePageCard` and `loadAdvertisement` one after another while it is being built, so two network requests race. `bindHomePageCard` creates the `NightHomePageCardAdapter`, adds the footer and binds it to `rv_night_home_page`. `showAdvertisement` looks up `rv.adapter as? NightHomePageCardAdapter` and returns if that is null. When the ad response wins the race, the ad card is lost for the whole time the dialog is open. The existing comments in both methods already describe this gap.

The cause is ordering, not data. The ad card depends on the adapter, so the ad request should start only once the adapter exists. I'll move the `loadAdvertisement()` call from the init block to the end of `bindHomePageCard`, after `bindToRecyclerView`. I considered two other options. One is to keep the early request and buffer a pending ad until the cards bind. The other is to create an empty adapter up front and append the cards later. Both add state or reshape the binding code for little benefit. The dialog only ever wants one ad card after the cards, and waiting for the cards costs one round trip at most. The early return in `showAdvertisement` can stay as a guard, but its comment about the ad arriving first no longer applies, and the comment in `bindHomePageCard` should say that the ad is requested there.

There is one consequence I accept on purpose. If the home page card response is null, `bindHomePageCard` never runs, so no ad request is made at all. That is fine, because there is no list to put the ad into anyway. It is also probably better than sending a request whose result is discarded. If anything ever calls `bindHomePageCard` more than once, the ad would be requested again and could be appended twice. As far as I can tell it only runs from the single home page load, but I'll keep that in mind. The ad parsing itself does not change: only status 1 is accepted and only the first ad is used.

The ad response model has been renamed to `AdvertisementResponse` elsewhere, with its nested `Advertisement`. The `DefaultCallback` type parameter, the `onSuccess` signature and `showAdvertisement`'s parameter all need to follow, along with the import. `showAdvertisement` still reads `adv.link` and `adv.imageurl[0]`, so those fields need to keep their names in the renamed class.

For the magic sound card at position 2, I'll replace `mContext.startActivity(MagicSoundActivity::class.java)` with `(mContext as MainActivity).showMagicSoundFragment()`. This is the same tab that `handleExtras` opens for `MODULE_MAGIC_SOUND`, so the entry points stay consistent. It also lets me drop the `MagicSoundActivity` import here. The cast assumes the dialog is always hosted by `MainActivity`, and `MainActivity` now opens it from `iv_night_mode`. Still, the constructor accepts any `BasicActivity`, so every other place that constructs `NightModeDialog` needs a look. A different host would crash on this click. `showMagicSoundFragment` must also be callable from this class rather than private, which I should confirm. The Umeng event for "魔音" stays as it is.

A test should pin down the ordering. With stubbed responses, the ad request should be issued only after the home page cards are bound. The ad card should then appear as the last data item with id -1 even when the ad stub answers immediately. When the card response is null, no ad request should be made. For navigation, a Robolectric test should show the dialog from `MainActivity`, click the magic sound card, and assert that the magic sound tab is selected and that no new activity intent was started.